When REQIDIGNORE is false and a notification arrives without an "objects" array, handling it fails with a JSONException. Such notifications should still be handled, with the current time in milliseconds as their request id, the same as when REQIDIGNORE is true.

Today, when Constants.REQIDIGNORE is false, the code copies the notification into a new JSONObject and calls getJSONArray("objects"). It then takes element 0 and reads the first key name of its data object as postReqID. If the notification has no "objects" key, getJSONArray throws and the exception propagates, so the tap is lost. When the flag is true, postReqID stays the string "null", and the later fallback replaces it with the current time in milliseconds. The fix is to also guard on notification.has("objects"), so a notification without the array takes that same fallback. I am not wrapping the block in a catch. That would also hide malformed data inside a present array, such as an empty array or a missing data object, and those still throw, which I think should stay visible.

The comment needs updating to describe the new condition. The startup test now sets REQIDIGNORE to "false" before each test, so the non-ignore path runs there. A test should tap a notification without "objects" under that setting and check that it does not throw and that the request id is a millisecond timestamp. A second test should check that a notification with objects[0].data still uses the first data key as the id.